When a purchase order is reopened from the PO history and a line is edited, the conversion factor in the edit dialog is wrong. It holds the issue UOM code, not the stored conversion quantity. Saving the line then sends that wrong value back. A reopened line should show its saved conversion factor and keep it when other fields, such as quantity, change.

In POHistoryListAdapter, each history line is mapped into a local object for editing. "ConversionFactor" is filled from jsonObjectMain's "IUOM_Code", the same field that fills "IUomCode". So the dialog shows a unit code where a number belongs, and an edit sends it back in place of the real conversion. The stored value is probably in the line's "Issue_UOM_Quantity", the field the server echoes. So the fix is to read ConversionFactor from there. I'd rather change the mapping than make the dialog guard against a non-numeric value, because then the code field would still be used by mistake.

The existing PartPoJobsTest scenario edits the quantity to 3 and waits for PO_Item_Cost "1200.0". I'll set the conversion to 10 in that first edit. Then I reopen the PO through poFromHistory(), open the first line's edit dialog, and assert that the conversion EditText reads "10". I change the quantity to 4 and save, then wait for the cost to become "1600.0". Last, I assert that the line's "Issue_UOM_Quantity" is still "10". That pins down both halves: what is shown and what is sent. The delete at the end stays as it is.